The request callbacks still report failure through onError, while the shared OnRefreshListener they extend now calls its failure hook onCancel. Every request and every caller should use the same onRefresh/onCancel hooks, so that failure handling is consistent and the project compiles against the shared listener.

Today ContactsRecommendRequest reports failure by calling callback.onError() in two places. One is the else branch of the response handler, where handleApiError runs only if the response is non-null. The other is the Volley error listener, after handleVolleyError. The Javadoc on ContactsRecommendCallback says the lifecycle hooks come from OnRefreshListener and that only onSuccess is added here. That listener's failure hook is now onCancel, so the onError call no longer lines up with the interface. The sibling requests, InterpolateBarRequest, FilterPostsRequest, YueTaBarRequest and the others, are moving to onCancel in the same way. I'm renaming the calls and the Javadoc rather than keeping an onError shim on ContactsRecommendCallback, because a second name for the same event would let implementers override the wrong one.

The callers have to change with it. ContactsRecommendController and InternalRecommendController override onRefresh and onCancel in place of onStart and onError, and they call recommendContacts instead of request. A test should cover three failure paths: an API failure with a response, a null response, and a Volley error. In each case callback.onCancel should fire once, the matching handle*Error method should run first when there is something to handle, and a null callback should cause no crash.